Facebook login from the welcome screen is broken in two ways. The request sends the wrong arguments for what the endpoint expects (name, email, image, device type). On one failure path, the progress indicator also stays on screen after the response. Login should send the right fields and always clear the spinner.

Right now WelcomePresenter calls apiService.fbLogin with authId, name, email and "android". The endpoint takes name, email, image and device type, so the fields land in the wrong slots. I want to drop authId and pass name, email, then null for the image, since nothing is known about an image here, then "android". A null field should be left out of the request, which is better than sending an empty string. The fbLogin signature in ApiInterface probably needs to change to match, so I'll check that and every other caller.

The second problem is in onResponse. One branch calls onFailed("Failed") and then returns early. That skips the dismissal at the end of onResponse, so the progress indicator never goes away. I'll call dismissProgressIndicator before that return. A test should check that every path through onResponse and onFailure dismisses the indicator, and that the request carries name, email and device type with no image field.